The view models in the viewmodel package, this account one among them, use type and method names that say nothing: the result holders are typed `q`, the Rx chains call `p0` and `a`, and results are set through `.q(...)`. Nobody can tell from reading them what these do. I want the real AndroidX LiveData and RxJava names used throughout, so the code reads and compiles against the libraries as documented. Behaviour must not change: each request should still write the same success, failure and error results to the same holders.

Today AccountViewModel keeps four result holders: loginResult, userAppInfo, registerResult and appInfo. Each is declared as `q<Resource<...>>`, and its getter hands the same object back. Each request method except loadAppInfo builds a parameter map, calls into ApiRequests, chains `.p0(RxSchedulers.ioToMain())` and then `.a(new ApiObserver<...>)`. Apart from syncClientId's, the onError, onFail and onSuccess callbacks each write a Resource through `.q(...)`. The names are unclear, and the `androidx.lifecycle.q` import is the only hint that these are lifecycle holders. A reader has to guess that `p0` applies a transformer and `a` subscribes.

What I want is plain renaming. The holders become MutableLiveData, the chain uses compose and subscribe, and writes go through setValue. I pick setValue over postValue because ioToMain, going by its name, probably delivers the callbacks on the main thread. That still needs a look in RxSchedulers. If it holds, a synchronous set is right, and postValue would only add a deferred hop and could merge two quick results. I keep the getters returning MutableLiveData and do not narrow them to LiveData. Narrowing would be a better API, but it changes what callers may do, and that belongs in a separate change.

The Resource shapes must come through exactly as they are. In the two login methods and registerValid, an error keeps msg, a failure has no message, and a success carries the body with the server message. Logoff and loadAppInfo post success without a message. loadAppInfo's onError shows a toast and then posts a result with no message. dynamicLogin still sends its code under the "vaildCode" key. Both logins still share the one loginResult holder, so an observer sees whichever finishes last. The syncClientId observer keeps its three empty callbacks. I am not fixing any of these here. Mixing behaviour fixes into a rename would hide them.

The same pattern shows up in LoginViewModel, VerifyCodeViewModel and UserProfileViewModel, and they need the identical treatment so the package stays consistent. LoginViewModel's changeRole still posts success without the message. VerifyCodeViewModel keeps the message on success. UserProfileViewModel's two holders are handled the same way. Anything that uses these getters, or references `q` itself, probably has to follow as well. Activities or fragments that call observe on the returned holders must still compile against MutableLiveData. I still need to search for them.

For the compose and subscribe calls to type-check, ApiRequests methods must return RxJava Observables. ApiObserver must be an Observer those Observables accept, and ioToMain must be an ObservableTransformer. The old `.p0` and `.a` calls worked on the same objects, so this is probably already true. A full build will confirm it. The class-level CheckResult suppression, if AccountViewModel has one like VerifyCodeViewModel does, keeps the ignored Disposable from being flagged.

A test should pin down the observable behaviour. With InstantTaskExecutorRule and a stubbed ApiRequests, each callback should produce the expected Resource on the right holder. That covers success, null body with false, and whether msg is present. It should also check that both login paths land in AccountViewModel's loginResult and never in LoginViewModel's. A clean compile of every module that touches these view models is the other half of the check.